The nested enum in ReviewAdapter that identifies the share targets (Facebook, Instagram, Twitter) carries the unclear name SocialNetwork2. The trailing digit hints at a second version and says nothing about what the type means. It should be renamed to ShareNetwork across the review-sharing code so readers see it names a share destination. Behaviour must not change.

The Twitter connect callback uses ReviewAdapter.SocialNetwork2.TWITTER in three places. Its failure override and the retrofit onFailure handler pass it to reviewActions.setShareEnabled with false. The onResponse handler stores it in a local network variable. The enum is also used in ReviewActionsFragment2, by isShareEnabled and setShareEnabled and in the Facebook refresh and login paths. CheckedChangeListener and ReviewFragmentObserver use it too. The problem is only the name: "SocialNetwork2" gives no meaning. I choose ShareNetwork over a plainer "SocialNetwork" because most uses are about whether sharing to that target is on. I rename the type itself rather than adding an alias, so that no second name lingers.

Every reference in these files has to move at once, and so does the declaration inside ReviewAdapter. That declaration probably lives elsewhere and still needs a look. Any switch over the enum keeps compiling, because constant names stay FACEBOOK, INSTAGRAM, TWITTER. The odd double call to apiResponse.isSuccessful() in onResponse stays as it is; it is outside this rename. A test only needs to confirm the build and that the share flags still toggle as before.